The home tab's result handler branches on bare integer request codes: 10005 for the home index, 10004 for the banner/index-set request and 10035 for the unread-message count. The same pattern appears across other screens. These numbers say nothing about which request they answer. They can also drift out of step with the codes the request side uses. The handlers should refer to the request types by meaningful shared names, so readers can tell what each branch handles and the codes stay in one place.

In FragmentHomeTab's result callback, the switch on requestType uses three literal cases. 10005 parses the home index into HomeCategoryBean lists. 10004 parses the index set into IndexSetBean banners. 10035 reads the unread-message count. Nothing in this file explains which request each number belongs to. Matching a case to its request probably means looking in RequestMethod or wherever the codes are assigned. If a code is ever renumbered there, this switch would silently stop matching.

I plan to reference named constants from HttpStaticApi (HTTP_HOMEINDEX, HTTP_FINDINDEXSET, HTTP_GETUNREADMESSAGE) and add the import. A local set of private constants would fix readability here but not the duplication across the search, system-message, category and product-detail screens. Those screens get the same treatment, so one shared class is the better home. The constants must be compile-time static final ints, or they won't be legal as case labels. Their values must equal the existing literals, or the branches stop firing. I still need to check that HttpStaticApi defines them with exactly 10005, 10004 and 10035, and that RequestMethod sends the same codes. The parsing, toast and dismiss-dialog behaviour stays as it is. A useful test feeds each request type into result() and checks that the matching parser branch runs, for example that a home-index reply populates the category list.